The three-argument function adapters, such as KindedFunction3Adapter, implement an oddly named local interface, app.rx.functions.i_2, with a method g, rather than RxJava's standard Func3 with call. That makes them hard to read and keeps them from plugging into ordinary RxJava combinators. They should implement the standard interface instead.

KindedFunction3Adapter wraps a Kotlin Function3 and implements i_2 from app.rx.functions, overriding g(e, s, b). The kind value only picks the result cast: 0 gives SegmentUIState, 1 gives ProtectionState, and anything else gives HeaderState. A result of the wrong type throws ClassCastException. The interface and method names are unclear, and it is probably a copy of RxJava's Func3. The same pattern appears in Function3Adapter in app.callhistory and TripleFunctionAdapter in app.identity.monitoring, so I switch all of them to rx.functions.Func3 and rename g to call.

I could keep i_2 and add a typealias, but that leaves the odd name in place and adds nothing. A direct switch is simpler. The body and the cast behaviour stay exactly as they are. Any caller that invokes .g(...) on these adapters, or that types a variable as i_2, still needs a check and probably has to move to call and Func3. Whether i_2 can then be deleted also needs a check. A test should pin down that each kind still returns the right type through call, and that a mismatched result still throws ClassCastException.